The activities still cast the result of every findViewById call by hand: the toolbar, the nine distribution-company buttons, the rate, other and share buttons, and the banner containers. Since the generic findViewById signature came in, these casts are redundant. They clutter the view lookups and make linters and the IDE flag warnings across the file. I want the lookups written without the casts, both in ScrollingActivity and in the other activity with the same pattern. Behaviour should stay exactly the same, so the cleanup is purely cosmetic and easy to review.

Right now onCreate in ScrollingActivity binds its views with explicit downcasts. The Toolbar is passed to setSupportActionBar. The islamabad through heydrabad fields are cast to Button, and so are rate, other and share, which get click listeners. Inside ads(), three LinearLayout containers (fbBanner1, fbBanner4, fbBanner5) are each cast before a freshly built AdView is added to them. Every one of these casts names the same type that the assignment target already declares.

The casts exist only because findViewById used to return a plain View. With the generic form, the compiler infers the type parameter from the assignment target, so the cast adds nothing. Its runtime check still happens implicitly at the assignment. I'm fairly sure the project compiles against an SDK or AppCompat version that has the generic signature, since removing the casts would not compile otherwise. That's worth confirming against the build configuration before I start.

The only real alternative the code points to is a bigger move to view binding or some binding library. That would touch layouts and build files and change how every field is populated, which is far beyond the scope of cleaning up warnings. Dropping the casts keeps the field declarations and initialisation order as they are, including the comment that ads() must run after setContentView, and leaves the existing quirks alone. The adView field still gets assigned three times in ads(). The listeners that read interstitialAd also stay where they are. I'm not changing either of those here.

Edge cases come down to type inference. Each removed cast sits in an assignment to a field or local of the same type, so inference yields the identical type. If a layout id actually pointed at a different widget class, the old code would have thrown a ClassCastException at the cast. The new code throws the same exception at the implicit cast on assignment, so failure behaviour doesn't change. I'll only touch assignments, never a cast used inline as a call receiver, because there inference would have nothing to infer from. The LinearLayout locals in ads() are plain declarations with initialisers, so they're fine.

Other files need the same treatment so the project stays consistent. MainActivity3 casts its WebView and its two banner containers, and there the container is reassigned to a second id. Any other activities probably deserve a quick look too. No test needs new assertions, since nothing observable changes. The check that matters is that the project builds cleanly, followed by a smoke run that opens the scrolling screen, taps a region button and the rate/share buttons, and sees the banners attach. That confirms every lookup still resolves to the expected type.